We want end-to-end tests for the document workflow (to-do, copied-to-me and handled lists, then opening and sending a document). Those tests belong in their own test package. They need to do what the More tests already do: switch index tabs, read list rows, tap rows, load more, open a document and refresh. Today those helpers can only be used from inside the More tests' package, so a workflow test would have to copy them. The helpers should be usable from any test package, and the More tests should behave exactly as they do now.

MoreTest, in com.elsavel.fzoa.more, has a set of small static helpers. tab switches the index TabHost and returns the current local activity. rows joins each row's text with "|". tap performs an item click and idles. top reads the title and left button. list looks up a ListView. loadMore clicks the footer's loadMoreButton. open taps a row and asserts that the started activity is WorkMainActivity. refresh clicks the refresh button. All of them are declared plain static, so they have package-private access. The new workflow tests sit in com.elsavel.fzoa.work and static-import tab, tap, list, rows and loadMore from MoreTest. That cannot compile while those helpers stay package-private.

I could move the helpers up into OaTest, or copy them into the workflow tests. Copying would let the two sets drift apart. Moving them would need no change to the call sites in MoreTest, which extends OaTest, but OaTest is a base class I would rather keep focused on login and idling. The smallest change is to make these helpers public static where they are. I'm widening all eight, including top, open and refresh, which the workflow tests don't import yet. That keeps the helper set consistent, so the next cross-package test doesn't hit the same wall. Only the access modifiers change; the method bodies and signatures stay as they are.

The helpers call idle(), and open uses shadowOf. Both resolve inside MoreTest, so calling them through a static import from another package is fine. To verify, the workflow test class must compile against these imports. MoreTest's own cases must still pass unchanged, which shows that widening access altered no behaviour. The workflow scenarios themselves are what will exercise the related activity fixes: SelectNextPersonActivity no longer rejects an empty selection, and WorkMainActivity now sets NeedCopyTo from the isChecked text.